The binder interface for remote DFU control, its stub and its proxy are hard to read. Parameters and locals carry generic names such as paramParcel1, paramParcel2, localParcel1, bool1 and bool3, which say nothing about their role. In one proxy method the two parcel names are even swapped relative to the others. Reviewing the transaction code, or checking that stub and proxy agree on parcel layout, takes more effort than it should. I want descriptive names across the interface, stub and proxy, with no change in behaviour or wire format. The companion callback interface needs the same cleanup.

The stub's onTransact takes (int paramInt1, Parcel paramParcel1, Parcel paramParcel2, int paramInt2). Inside, one parcel is the incoming data and the other is the reply, but the names never say which. Each case calls enforceInterface on paramParcel1, reads its arguments and writes a no-exception header plus any result into paramParcel2. The return value comes from bool3, which is always true. bool2 exists only as the false default for the activeImage argument. Case 4 goes further and overwrites the code parameter paramInt1 with the OTA state before writing it out. That works, but it is confusing to read.

The proxy side is similar. Most methods name the request localParcel1 and the reply localParcel2, but addCallback reverses them: localParcel2 is written and transacted as data, and localParcel1 is read as the reply. Nothing is wrong at runtime. However, anyone comparing the methods to check the layout could easily misread it. The cause is simply the naming, so the fix is to rename the identifiers without touching structure.

I'll use the framework's own vocabulary of code, data, reply and flags for onTransact. In the proxies I'll use data and reply uniformly, and I'll keep each method's recycle order as it is, with the reply parcel released first. Interface parameters become callback and dfuConfig, and asInterface and the proxy constructor take binder. In the stub, bool3 becomes handled and bool1 becomes result. I'll drop bool2 and assign false directly in case 2. I'll also give case 4 its own otaState local instead of reusing code, and name the other locals throughput, started and callbackBinder.

I considered going further. I could return true directly instead of through a variable, collapse the added if/else in addCallback to a single expression, or switch on named constants instead of the literal transaction codes and 1598968902. Those changes are reasonable. Still, they change the shape of the code, and I want this change to be reviewable as a mechanical rename with no behaviour change. paramString and paramBoolean stay as they are for now. Their meaning is not obvious from the calls, and I'd rather not guess at a name.

Because the new locals are declared inside switch cases, they all share one scope. I need to make sure no two cases declare the same name. str, throughput, otaState, dfuConfig and started are all distinct, and result is declared once before the switch and reused in cases 2, 3 and 6. The getThroughput proxy swallows RemoteException and returns null, and only the catch variable name changes there. The same rename has to be applied to the callback interface, its stub and its proxy so the two files read consistently. I should also probably check whether any implementers override these methods with the old parameter names. That is harmless in Java, but worth aligning.

Since nothing should change at runtime, a test should pin down the wire format through a stub and proxy round trip. It should check that the interface token is written first and enforced on the stub side. It should check that a null DfuConfig is sent as flag 0 and reaches start as null. A non-null Throughput should arrive intact, and a null one should come back as null. Booleans should travel as 0 and 1, with any nonzero value read as true. A null callback binder should be turned back into null by asInterface. Finally, code 1598968902 should be answered with only the descriptor string.